ResultMapper cannot fill both the one-argument function role and RxJava 1's Action1 role. Both want the name call(Object) with different return types, and its two-argument method is not named as Func2 expects. It should work in every role, including wherever a Func1 is needed.

Today ResultMapper declares rx.functions.Func1 next to Action1 and Func2. Its one-argument mapping body, which switches on kind and can fall back, sits in an @Override method named transform. Its two-argument body, which casts to FormInput and FormValidator and returns validator.validate(form), is named g. A class cannot implement Func1.call(Object) returning Object and Action1.call(Object) returning void together, so the function side needs a different method name. The name g probably does not match Func2's call either.

Splitting ResultMapper into separate classes would touch every place that uses its shared kind instances. Instead I follow DelegatingListener and DispatchingHandler in implementing t20.e_2, rename transform to handle, and rename g to call. Callers that need a Func1 then pass a handle method reference, and those call sites still need a look. A test should check that handle gives the same result per kind as transform did, and that call(form, validator) still returns the validator's result.